On the Mine screen, the exit confirmation dialog shows a stray button labelled "null" next to 取消 and 确定. The residence line under the user's name shows the bare region name with no label. The exit dialog should offer only cancel and confirm, and the region should appear labelled as the user's 常住地.

In showExitDialog the AlertView is built with the literal string "null" as its third argument. That slot probably takes an optional button title, and a non-null value makes the view render it. So the dialog grows a third "null" button beside the 取消/确定 pair in the others array. Passing a real null there instead drops the button. The onItemClick indices for the two buttons in the array probably stay as they are, but that is worth checking, since removing the extra button could shift positions if AlertView counts it first.

In onResume, mine_address gets app.getDiqu() directly, which gives an unlabelled place name. Prefixing "常住地：" matches what the field means and how the profile screen frames the residence. If getDiqu() returns null, the text reads "常住地：null". A test should check the label text after resume and that the exit dialog has exactly two actions.